The classes the map fragments depend on (the router, the global map view model, the POI preview, the core inflater and the sliding panel) are moving to Kotlin and now expose properties instead of Java-style getters and setters. The fragments still call the old accessor methods, so the module no longer builds cleanly. The global map fragment and its sibling trip screens should use the new property-style API, keeping exactly the same behaviour: route tile styling, cloud display on the last clicked point, and preview padding and full-screen handling.

Right now AbstractGlobalMapFragment reads the route colour through router.getColorFromParamMap() and the last click through viewModel.getLastClickedInfo(). It wires the preview with setStateChangeListener { ... } and setFullScreenEmitter(Observable.just(true)). Once those types become Kotlin with properties, these calls either stop resolving or only work because of Java interop that no longer applies. The fix is to read colorFromParamMap and lastClickedInfo as properties and assign stateChangeListener and fullScreenEmitter directly. A lambda assigned to stateChangeListener should keep the same rectExpanded parameter, so the padding and refit logic inside can stay as it is.

I am not adding compatibility shims or wrappers on the converted classes. Kotlin already gives property access, and the other callers need the same edit anyway. AbstractTripDetailMapFragment needs the same change for fullScreenEmitter, stateChangeListener and coreInflater.toolbarView. AbstractTripDetailFragment needs it for slidingPanelView, changeFullScreenMethod, onFullScreenChangeBehavior and the relays' observable. BaseFilterCategoryDialog now reads categoryModelEmitter and overrides buttonTitleEmitter as a val. Some `when` blocks on sealed screen-model states probably become expressions that must be exhaustive, so they need an `else -> Unit` branch. The floating menu library also has to exist as Kotlin for these modules to compile.

Nothing should change at runtime. A check should confirm the preview still sets the bottom padding to previewProfileHeight when expanded and refits to lastCameraUpdate in both branches. It should also confirm that the cloud still appears only when the list is Loaded and a last click exists.